The IdCounter slot constants are named slotOne through slotTen, so nobody reading a call like next(IdCounter.slotTwo) can tell which kind of object the id belongs to. Give the slots that are used for a known purpose descriptive names, and update every caller so the code stays readable and consistent.

IdCounter exposes public static ints that select counter slots. Each one's name is just its number, but callers use specific slots for specific things. slotOne is used for page and screen ids in ItemInfo. slotTwo is used for item view ids in FlexItemView, WebItem, XmlLayoutContainer and ActionValue. slotThree sets EventBinding modes. slotSix is for ResourceGroup ids, slotSeven for ObjectProperties indices, slotEight for GeoMarker indices, and slotTen for DataSource table ids. I'll rename these to pageSlot, itemSlot, bindingSlot, resourceSlot, styleSlot, markerSlot and dataSourceSlot. The values 1, 2, 3, 6, 7, 8 and 10 stay the same, so behaviour does not change.

slotFour, slotFive and slotNine keep their names because I have no clear use for them to name them after. Keeping the plain numbers is better than guessing wrong.

Since these are public fields, every reference has to change, including the fully qualified ones in ResourceGroup and DataSource. Comments that mention the old names need updating too. I still need to search the rest of the project for remaining uses.

A test should check that each renamed constant keeps its old integer value.